On the match detail screen, the score display is sometimes wrong when only one club's score is known. If the first club's score is missing, or only the second is missing, the other score TextView is never updated. It can keep stale text from a previously bound match or its default. Both score fields should always show the correct value, or "-" when that value is unknown. This applies to both live and final results.

The score-binding block in MatchesDetailComponent has two parallel branches. One uses the live scores (getFClubScoreLive/getSClubScoreLive) when the status is live, including status 5. The other uses the result scores (getFClubScoreResult/getSClubScoreResult). In each branch, a -1 first-club score sets mTvFirstClubScore to "-" and never touches mTvSecondClubScore. When the first score is present but the second is -1, only mTvSecondClubScore gets "-" and mTvFirstClubScore is left alone. So whenever either side is -1, one of the two TextViews keeps whatever it had before. If this view is reused or rebound, that text probably comes from an earlier match.

I want every path through the nested ifs to set both views. When the first score is -1, I set the second to "-" or its value depending on its own -1 check. When only the second score is -1, I also write the first club's value. I'm keeping the existing nesting rather than flattening it into two independent ternaries. Flattening would read more cleanly, but this keeps the edit small and parallel in both branches. A test should bind each of the four combinations (both known, either one -1, both -1) for both live and result data. It should check that both TextViews show the expected text, including after first binding a fully scored match to the same component.